The news feed page still calls its adapter and reads its state through older, vaguer names that no longer match the surrounding feed code, which is moving to clearer naming. It should use the current, descriptive names so the page stays consistent and readable, with no change in behaviour.

NewsFeedPage talks to its state and to feedAdapter in three places. On show, it makes the container visible and hands the pager's current item to the adapter's showPage. In onResume, it clears state.dirty and state.pending, then deactivates and refreshes the header. On back, if the source is non-empty, it looks up the FeedKey through getFeedKey at the current pager position and posts a RELOAD_KEY FeedActionEvent. Around it, FeedView, ArticleHolder and CardViewCache are moving to clearer names. Here "dirty" and "pending" don't say what is dirty or pending, and showPage hides the fact that it activates the page.

I'll point these calls at needsReload, pendingFeed, activatePage and getFeedKeyAt. Only the names change: the arguments, the empty-source check and the event posted stay as they are. The state holder and the adapter probably need matching renames, and I need to look for any other callers of the old names. There's no new behaviour for a test to check. A build, plus the existing resume, show and back-press paths still working, should confirm nothing moved.